Request paths and form parameters built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, numeric IDs and paging values can come out as non-Latin digits, which gives broken URLs and server errors. Numbers in requests should always be plain ASCII, whatever the user's language.

Right now ClinicDoctorListRequest.getPath builds "/api/clinic/%d/doctor/?start_num=%d&limit=%d&doc_type=%s" with the single-argument String.format. That uses the default locale, so %d for clinicId, startNum and limit follows the user's language settings. Under a locale such as Arabic or Persian, those digits probably come out in that locale's numerals. The server won't parse them. The same pattern appears in many request classes. Some even pass Locale.getDefault() explicitly, which has the same problem.

I'll pass Locale.US as the first argument in every one of these calls, since that pins plain ASCII digits. The other option is hand concatenation with Integer.toString, but that churns every format string for no real gain. I'll also add the java.util.Locale import wherever it's missing. Inserting docType and other %s strings stays unchanged, including its no-encoding caveat. A test should set the default locale to one with non-Latin digits and assert that getPath still returns ASCII digits.